The match list adapter carries small bits of clutter that make it harder to read than it should be. There is an unused venue index calculation, temporary locals that only pass a value straight through, and a status string that gets a value only to be overwritten at once. The fragment's indicator update has the same pattern with a throwaway handler variable. This should be tidied so the binding code reads directly, with no change to what users see in the list.

In onBindViewHolder I fetch the item into a local only to pass it straight to holder.bind, so I can pass matches.get(position) inline. In the venue branch, startIndex from match.venue.indexOf(",") is computed and never used, because the full venue text is set either way. I can drop it. When rateA contains "|", the code copies jsondata.rateA into a local values and passes that to MatchUtils.setRate. Passing jsondata.rateA directly is the same call.

In the jsondata branch, result starts as "upcoming" and is reassigned on the next line from the oversA check. That first assignment is dead, so I declare result once with the ternary. The else branch without jsondata keeps its own "upcoming" default, because it only changes that when Result is set, so I leave it alone. I could also fold the ternary into the AppUtil.setLiveMatchStatus call, but the named local sits under the comment that explains the status rule, so I keep it.

In the fragment, the Handler is stored in a final local only to call post once. I post on new Handler() directly, and the comment about queuing the indicator redraw still holds. None of this should change behaviour. A quick check is that venue text, the market and favourite fields in both rateA forms, and live versus upcoming status still render the same, and that the indicator still follows scrolling.